The IMSI helper in DeviceUtils is hard to read because its local names say nothing about what they hold. The parameter is called `id` though it is a SIM slot index. The permission result is called `state`. The TelephonyManager instance is `tm`, while a local named `telephonyManager` holds the Class object. The result is `returnStr`. This makes it easy to pass the wrong object to the reflective call or to misread the method. I want names that reflect their meaning, with behaviour left exactly as it is, so later maintenance is safer.

Today, getIMsi(int id) asks the PackageManager whether this package holds READ_PHONE_STATE and stores the comparison in a boolean called `state`. If the permission is missing it returns "". It then fetches the TelephonyManager as `tm`, looks up the TelephonyManager class by reflection, and stores that class in a local named `telephonyManager`. From it, it gets the int overload of getSubscriberId, invokes it on `tm` with `id`, and casts the result into `returnStr`. A failure inside the reflective block is printed and leaves `returnStr` null. A failure outside it returns "". The method above it in the class uses the same `state` name for the same permission check. The awkward part is that `telephonyManager` names a Class, while the actual manager instance hides behind `tm`. A reader could easily invoke on the wrong one.

I rename purely by meaning. `id` becomes `slotIndex`, which matches the Chinese comment saying the argument is the card slot number, and the Javadoc changes to match. `state` becomes `granted` in both permission checks. The instance becomes `telephonyManager` and the class becomes `telephonyManagerClass`. `parameter` and `obj` become `parameterTypes` and `args`, the names the reflection API itself uses. `returnStr` becomes `imsi`. I considered dropping reflection for a direct call, but that would change which overloads are reachable and how failures behave, which goes beyond a naming cleanup. So the structure stays as it is. The comment that refers to the result variable by name must follow the rename, or it will point at a variable that no longer exists.

The edge cases must come out identical. Without the permission the result is still "". A missing method or a failed invoke still yields null after printing the stack trace. An outer exception still yields "". The invoke must receive the TelephonyManager instance, not the Class. That is the one spot where a careless rename could swap the two, so I check it twice. Since `slotIndex` is a parameter name only, callers are unaffected.

Similar vague names sit elsewhere: LogUtils.e has a boolean `isLevel` that really means "ignore the level", and CpuH5Activity has a `reward` flag that records whether the reward was already reported. I rename those alongside, to `ignoreLevel` and `rewarded`, with their comments updated. A test should pin down that getIMsi returns "" when permission is denied, and that it returns the value from the slot-index overload when permission is granted.